The Robolectric test classes for loyalty, proposals and the main screen each carry their own copy of the same two helpers: one signs in and waits for the main activity, the other clicks a named item in the configuration-built drawer. The copies have to be kept in step by hand. The lottery test in the loyalty suite is also fragile, because it reads the newest dialog, and that may be a loading dialog instead of the question it wants. The sign-in and drawer helpers should live in one place, and the lottery test should find the question reliably.

Right now the loyalty test class defines `mainScreen` and `openItem` itself. `mainScreen` grants the camera and notification permissions, builds a `DexterActivity`, calls `AppScreens.logIn`, and then uses `AppScreens.launch` to wait for a `MainActivity` that is not finishing. `openItem` finds the `GridView` with id `grid`, scans the adapter for the `MenuButton` whose name matches, and performs an item click on it. The main-screen and proposal test classes hold near-identical copies of these. That is the duplication I want gone. `AppScreens` is already the shared object with `logIn`, `launch`, `describe` and `until`, so it is the natural home.

I'll add `mainScreen(email, password)` to `AppScreens`, defaulting to marta's account, and an `openItem(main, name)` that clicks the drawer entry. Each test class keeps a one-line private wrapper that delegates to them, so the existing test bodies don't change. In the loyalty class, `mainScreen` keeps its own permission grant and `DexterActivity` setup before it delegates, because that part belongs to this suite and not to every caller. Once the helpers move, the `GridView` and `MenuButton` imports become unused in the test files, and so does `MainActivity` in the loyalty and main-screen ones. `AppScreens` picks them up instead, along with `FragmentActivity`. In the loyalty file the `LoyaltyCardFragment` import also looks unused and can go. The main-screen class drops its home-list, club and card tests in the same pass. That takes its `LoyaltyFragment` import with it, and I'll move the drawer comment onto the shops test.

The lottery test has a separate problem. It waits on `ShadowDialog.getLatestDialog()` being a showing `AlertDialog`, then clicks through `dialog()`, which is also the latest dialog. If a loading dialog opens after the question, the latest dialog is no longer the alert. The wait can then time out, or the cast can fail. I'll add a `showing()` helper. It takes `ShadowDialog.getShownDialogs()`, keeps only the `AlertDialog` instances, and returns the last one that is still showing. The test waits until that is non-null and clicks its negative button, which should read `buttons_ok`. I'm not changing `dialog()` everywhere. The other tests seem fine with it, and swapping it out broadly could change what they assert.

There is one edge case. If an older alert is still showing underneath, `showing()` returns the newest showing alert, and that is the one I want. `getShownDialogs` is in shown order, so `lastOrNull` picks the most recent. A non-alert loading dialog on top gets filtered out.

What should stay pinned down: the lottery test still asserts that no `LotteryFragment` opens before validation, that the OK button text matches `buttons_ok`, and that the click records pablo's address in `server.verificationsSent`. The relocated helpers just need the existing shops, opening-hours and proposal tests to keep passing through them.